The dispatch methods in the Screen1 frame class (apply1, apply2 and apply4) copy `this.form` into a local `screen` before each cast block and then call through that copy. In one other selector, 18, a value is assigned and then ignored before the method returns null. These extra locals and dead stores add noise to code that is already long. They also make readers wonder whether the receiver can differ from the form, which it cannot. I want these paths to call the form directly and the dead assignment gone, with no change in behaviour.

Today, several selectors assign `screen = this.form` and then call a Screen1 method on `screen`. This happens in apply4 for selectors 16 and 15, in apply2 for 8, 5 and 4, and in apply1 for 7, 5 and 2. Nothing else in these branches writes to `screen`, so the alias always equals the field. Other branches in the same switch statements already call `this.form` directly, for example addToEvents, addToFormDoAfterCreation, androidLogForm and getSimpleName. The file is therefore inconsistent, and the alias implies a distinction that does not exist. One comment even states "The receiver is fixed to the form", which is only needed because of the alias.

I plan to drop the `Screen1 screen` declarations from all three methods and call `this.form` at the point of use. The per-argument locals, such as component, componentName, eventName, eventArgs, symbol and bundle, must stay. They hold the results of the checked casts, and each cast has its own WrongType handler that records the procedure name and argument index. I could make `screen` final and keep it, but that still leaves two ways of calling the form. Switching everything to `this.form` matches the branches that already do so.

I also want to check that the order of evaluation does not change in any way that matters. Before, the field is read first, then the casts run, then the call. After, the casts run first and the field is read at the call. Reading a field has no side effects. If `form` were null, the old code would store null without complaint and fail at the call. The new code fails at the same point. A bad argument still raises WrongType before any dispatch. In selector 15, all four casts must still succeed before dispatchEvent runs. The identity check `arg3 != Boolean.FALSE` and the mapping to Boolean.TRUE or Boolean.FALSE are unchanged.

Selector 18 assigns `Screen1.Screen1` to `value` and then returns null, so the assignment has no effect on the result. I will remove it. I still need to check whether `value` is read in another branch of that method. If it is not, the declaration may become unused, which compiles but is worth cleaning up. The read of a static field could in principle trigger class initialisation. Because the frame already holds a Screen1 instance in `form`, the class has probably been initialised already, so removing the read should not change when any static setup runs.

Nothing outside this file needs to change. The public signatures of apply1, apply2 and apply4 stay the same, and the selector numbers and WrongType messages, such as "lookup-in-form-environment", "add-to-form-environment", "is-bound-in-form-environment" and "onCreate", are kept as they are. Comments that only explain the alias can go. The comments about casts, the boxing of booleans and null Bundles still apply and should stay.

A test should check that behaviour is the same. Each affected selector should still forward to the matching form method with the cast arguments. A wrongly typed argument should still raise WrongType with the same name and index, and the form method should not be called. apply4 selector 16 should pass true for any arg3 other than the Boolean.FALSE instance. Selectors 15 and 7 should return the canonical Boolean constants. apply1 selector 2 should accept a null Bundle. Selector 18 should still return null.